The generated response adapters call `unscramble` as a bare, unqualified name. `ResultItemAdapter` and its sibling adapters therefore do not resolve or compile cleanly where that name is not in scope. Every such call should refer unambiguously to the single shared helper, so the adapters build again without any change in behaviour.

In `ResultItemAdapter`, the bare `unscramble("")` appears in three places. It builds the `responseNames` list in the companion object. It supplies the lazy message for the `checkNotNull(typename)` check. It gives the field name passed to `writer.name` in `writeValue`. The helper these calls mean to reach lives on `ListHolderAdapter2`. As an unqualified call it probably either fails to resolve or could bind to something else. My fix is to qualify each call as `ListHolderAdapter2.unscramble`. I prefer this to adding a top-level helper or a per-file import, because it keeps the call sites explicit and the arguments untouched.

The same bare call is repeated in the other adapters, including the long `possibleTypes` argument list in `ConditionalFragmentAdapter2`. Those need the same qualification, and more files than these probably do too. I still need to confirm that `ListHolderAdapter2` exposes `unscramble` so that it can be called this way. A test should show that the project compiles and that reading and writing `LeaderboardTopEntries` produces the same names as before.